The collection formatter depends on in-house helpers for two basic string jobs: indenting text blocks and trimming the text inside parentheses. This keeps extra utility code alive for tasks the Kotlin standard library already covers. The formatter should rely only on standard functions, and its output must stay exactly as it is today.

Today the multi-line branch of the collection formatter builds the joined text, with a leading newline, ",\n" between items and a trailing newline, and passes it through TextFormatting.indent before appending "},". The inline and trailing variants indent the comma-joined items and the closing " }" or "}," the same way. The parenthesis check trims the inner substring with StringUtils3.trim and calls toString on the result. I plan to switch these to Kotlin's prependIndent and trim so the helpers stop being needed here.

The risk is output drift. prependIndent defaults to four spaces, and a blank line only gets the indent itself. So the empty first line produced by the "\n" prefix turns into a line of bare spaces. " }" keeps its own leading space and gains four more. I still need to confirm that TextFormatting.indent uses the same width and treats blank lines the same way. Kotlin's trim strips Unicode whitespace, which may differ from StringUtils3.trim on control or non-ASCII characters, so that needs a look too. Tests should pin the exact output of all three formatters for empty, single-item and multi-item collections, and check "( x )" against "x". Other callers of the helpers probably need a look before the helpers can be removed.